Across the binder classes, the BaseModel parameter is named `view`, while the real Android View is `v`. Reading `view.user` or `view.isOwned` suggests a view, not a model. It makes bind code easy to misread. Rename the parameter to reflect that it is the model, with no change in behaviour.

In UserNameBinder, extract, bind and getUserName all take a BaseModel called `view`. bind also gets the Android View as `v` and checks `v.getParent()`, so one method holds both a `v` and a `view`, and only one of them is a View. The same pattern runs through the other binders: TitleBinder, BorderBinder, DateBinder, the follow buttons and others. It is a naming problem only. The logic is fine: a null user gives an empty name, and an empty name hides the parent row.

I'll rename the parameter to `model` everywhere, including the Javadoc text that says `view.magazineCount`. MagazineUserAddBinder keeps a `this.view` field for the real View. After the rename, `this.view = v` no longer sits beside a model that is also called `view`. The rename touches only parameter names, so callers are unaffected. A compile plus the existing binding behaviour should be enough. Hiding the row for a missing user has to stay the same.